The video call manager keeps a boolean called "active" and exposes setActive(), but the value it holds is really which camera lens to use: front or back. Every caller passes the manager's own value back into setActive() just to rebind the camera. That misleads anyone reading or changing call code. Rename it so it clearly names the lens and that the call binds the camera, with no change in behaviour.

Today VideoCallManager stores a boolean named active, which defaults to true. setActive(boolean) records it, moves the lifecycle registry to RESUMED, and adds a CameraStarter listener on the ProcessCameraProvider future, on the main executor. The flag is passed on to CameraStarter, and the doc comment says the listener receives "the requested active flag." Nothing reads the flag as on/off. Callers use it only as a rebind trigger: ChatActionHandler after a quality change, ActionLambda and RoomEffectCallback before enabling the camera. Each passes manager.active back in unchanged. I'm inferring from that, and from the true default, that the flag actually means the front lens. I should confirm this in CameraStarter's lens selection before I commit to the name.

I'll rename the field to frontCamera and the method to bindCamera(boolean). I'm keeping the parameter rather than adding a no-argument rebind, because switching lenses still needs to pass a value in. The body stays as it is. I also need to update the doc comment and the three call sites, along with their comments, so they say they rebind with the current lens. Any other users of active or setActive, including CameraStarter's constructor parameter name, need a search. A test should check that bindCamera(false) reaches CameraStarter as false, that the default stays true, and that a quality change rebinds with the same lens.